In the realm code that handles route history, the local variables that hold history records are still named as if they were frequent-route records, even though they are typed as RutasHistorialBd. This happens both where a history entry is saved and where all history entries are cleared. The naming misleads anyone reading or changing the persistence code into thinking frequent routes are touched. Rename the variables so they match the history entities they hold. Behaviour must stay exactly the same.

In PresenterBDRutasFrecuentes there are two methods that work on RutasHistorialBd. The first builds a new RutasHistorialBd, copies clave, dia, hora_fin, hora_inicio, nombre, turno and check onto it, and passes it to copyToRealmOrUpdate inside executeTransaction. Because the write is keyed on the primary key, it overwrites an existing history entry and does not add a second one. The second runs a where(RutasHistorialBd::class.java).findAll() query and, when the result is non-null, calls deleteAllFromRealm inside a transaction. In both methods the local is called rutaFrecuenteBd. That name is probably left over from copying the frequent-route methods in the same class, and it invites confusion with the actual frequent-route entity.

I'll rename the locals to rutaHistorialBd. A rename is enough. Neither the class nor the entity types need to change. The realm calls, the transaction boundaries, the primary-key overwrite and the realm.close() in the finally block all stay as they are. I'm keeping the var, the nullable RealmResults type, the !! and the Log.e("delete","delete rutaBD") text unchanged, even though they could be tidied, so this stays a pure rename. The log message also still says rutaBD, but it is a runtime string, and changing it could confuse anyone who filters logs for it.

Locals have no external callers, so nothing else in the codebase depends on these names. Some of the other files in this change may apply the same rename, and I should check them for consistency. No new test is required. If I want one, it should confirm two things. Saving an entry with the same clave twice should leave one row. Clearing the history should empty the RutasHistorialBd table while leaving frequent routes untouched.